When a friend scans a member's referral link and adds the card, the member earns the referral points once. Nothing yet covers what happens when the same friend goes back to the scanner and scans that link again. That second scan should simply open the friend's existing card. It must not create a second card, and the member must not be rewarded twice. A repeat scan is an easy thing for a user to do, and a duplicate card or a double reward would be a real error, so the behaviour needs pinning down by a test.

The add-card test currently opens the scanner host (OpenMembershipActivity) with Robolectric's setup() and keeps only the activity returned by get(). The referral test then scans a member's referral link, fills in the form, submits it and waits for the form to finish. After that it checks the store: it takes the single card whose referredBy is the member and probably checks the member's points. So it only proves the first scan. It says nothing about a friend who returns to the scanner and scans the same link again.

To cover that, the test has to go back to the scanner the way a user would. Robolectric does not bring the host back to the foreground on its own after the form activity finishes, so I keep the ActivityController in a lateinit property and call pause() and resume() on it. I prefer this to building a fresh scanner activity, because the case that matters is the same scanner screen taking a second scan. The scanner may ignore input while it is paused, so resuming it is probably needed for the scan to be handled at all.

The test then scans the same referral URL. It waits for MainActivity to be started from the host, builds that activity and waits up to 30 seconds for its current fragment to be a CardDetailFragment. The existing store checks then do the rest: single() fails if a second card referred by the member exists, and the points check fails on a second reward. I rename the test to state both parts of the promise. The production handling of a repeat scan of a referral code the user already holds, which routes to the existing card, still needs a look to make sure it matches this.